The chat tests need to check that a picture sent after the user has set a new profile picture still goes up as a chat picture. That means its stored address should be the key the recipient fetches it by, not a public profile-picture address. Today the steps for setting a cropped album picture as the profile picture live only inside one profile test, so chat tests cannot reach them. I want that flow usable from other test classes, giving a pass/fail result they can assert on.

In ProfileJobsTest, pictureFromTheAlbumCroppedIsUploadedAsTheProfilePicture does everything inline. It opens UserInfoSetActivity from main by tapping rl_head_container, checks that the profile shows "张三", and taps info_head. It then picks "从手机相册选择" from the menu window, feeds the crop result back, and waits until some key in app.backend.chat holds the cropped bytes and the profile reports success. The helper tapOpens is package-private, so ChatActivityTest, which is in a different package, cannot call it.

I plan to move the body after the activity is obtained into a public static helper. It takes the AppRun and the UserInfoSetActivity and returns the result of AppRun.await. It returns a value instead of asserting, so each caller decides how to assert, and the original test reduces to assertTrue of that call. I will make tapOpens public too. I considered copying the crop steps into the chat test, but two copies of a long, brittle sequence would drift apart. Passing app in explicitly keeps the helper free of ProfileJobsTest's instance fields, so a test in another class can run it against its own backend. The anonymous Callable reads app, so the parameter has to be final.

On the chat side, the new test opens the me tab through BottomPaneView's fourth child. It calls the helper on the info screen reached with tapOpens, then sends a red picture from the album. It asserts the message state is 1 and that backend.chat.object at the message's mUrlPath equals the bytes at its execute path. That pins down that the profile upload does not leave the next chat upload tagged as a profile picture.